In the shop list, a shop with no distance value can show another shop's distance. When a row is reused while scrolling, the distance label keeps whatever the earlier shop had, which misleads users about how far away the shop is. A shop with no distance should show an empty distance label.

In the ShopAdapter binding, the distance label is set only when getDistance() returns non-empty text. In that case it is parsed as meters and shown either as a banded value or as "> 5km". When the string is null or empty, nothing touches shopHolder.distance. RecyclerView reuses holders, so the label keeps the previous shop's text. The fix is an else branch that sets the text to an empty string. Every binding then writes the label, the same way the other fields are written each time. I could hide the view instead. But then the parsed branch would have to show it again, and an empty string is simpler and keeps the layout steady. The comment above the check also needs updating so it describes the clearing.

Non-numeric distance text still throws NumberFormatException from Double.valueOf. I am leaving that alone and keeping it documented in the comment. A test should bind a holder to a shop with a distance, then rebind the same holder to a shop with a null or empty distance, and check that the label is empty.